On the student and class fault-analysis pages, choosing a row such as 提高题 in the 学科类别 popup and pressing 确定 does not keep that choice. The reload request goes out without the chosen subject, so the list does not filter as picked. The choice should be kept on confirm.

In the popup's confirm handler, both StudentFaultActivity and ClassFragment set itemTypeId from contentIds with "-1," stripped out, then dismiss the popup and call getWrongContent(). That assignment replaces whatever the row tap put into itemTypeId. Probably contentIds does not hold the tapped subject in the form the request expects, so GetManageErrorAnalysisLists goes out without the expected "ItemTypeId":"2". The fix is to drop that reassignment in both places and let the value chosen on tap survive. I still need to check that the row-tap handler sets itemTypeId on its own, so nothing else depends on the overwrite.

Since both screens share the popup, I will write one static helper in StudentFaultActivityTest. It opens the popup through right_arrows_icon and subject_category, taps 提高题 and then 确定. It then asserts that the last call the stub server records is GetManageErrorAnalysisLists with "ItemTypeId":"2". The class-page test logs in first, waits for the "A1  审题、 漏看条件 12次" row, and reuses that same helper.